The shared storage utility offers little beyond its space checks, yet the file manager, the folder chooser used for copy, move and download, the startup code and the per-file icon lookup all need the same basic file and path handling. That covers a name's extension, the name at the end of a path or download URL, the default, download, document and template folders, where a document's thumbnail and converted cache live, creating folders, spotting hidden files, cleaning up names, and avoiding overwrites. Without one shared place for this, each screen would repeat and drift on these rules.

Today the storage utility knows the device's folders only through a few calls such as the private availableSize, which reads StatFs for a directory, and getSystemFolder, the program's own folder. Several callers now rely on it for more. The file filter reads StorageUtil.getExtension on a name, and so does the icon lookup. The folder chooser starts from getDefaultPath when no initDirPath is passed. The startup helper calls ensureDirectory on the system folder and on getTemplateRootDir. None of these exist yet, so the natural step is to put them all in this one class rather than inline them in each caller.

The extension rule matters most, because the filter and the icon lookup both hinge on it. I take the text after the last dot. If there is no dot, or the last dot sits before the last slash, as in "dir.v2/readme", the answer is the empty string. A name like ".nomedia" yields "nomedia", which is harmless because the filter rejects dot-names first when hidden files are off. Callers lower-case the result themselves with Locale.US. The File-based getFileExtension does that too, but it calls getExtension with a File, so I have to confirm that a File overload exists in the class. Otherwise it needs one.

Names and paths come next. getFileName returns what follows the last slash, or null for a null path. getFileNameFromUrl first cuts at the first '?', so a query never ends up in a downloaded file's name. It does not strip a '#' fragment, which is probably fine for download links, though I should keep it in mind. The folder helpers build on Environment.getExternalStorageDirectory: the root itself, "Download" and "Documents" beneath it, and "templates" under the system folder. For thumbnails and the converted cache, I key a subfolder under the system folder by the hex hashCode of the URI string. The ContentResolver parameter goes unused for now. I keep it in the signatures so callers need not change if the key later comes from the resolved file. Hash collisions between two URIs are possible and would share a folder. I accept that for cache data, but it is worth noting.

ensureDirectory returns false for null, and otherwise true when the folder already exists or mkdirs succeeds. isHiddenFile walks up the parents and reports any component starting with a dot, which is stricter than the filter's check of the name alone. That is deliberate for callers that receive full paths.

For names, toValidFileName replaces backslash, slash, colon, star, question mark, double quote, angle brackets and the pipe with an underscore. sanitizeName also trims. getUniqueFile returns the plain name if it is free, otherwise it tries "base (2).ext", "base (3).ext" and so on. The base/extension split uses dot > 0, so a leading-dot name keeps its whole name as the base. The loop has no upper bound but ends at the first free slot. getUniquePath passes the parent of the path, which may be null for a bare name, and File accepts a null parent.

Tests should pin down these cases. getExtension on "a.DOCX", "noext", "dir.x/file" and null. getFileNameFromUrl with and without a query. toValidFileName on each forbidden character. getUniqueFile when "a.txt" and "a (2).txt" already exist, giving "a (3).txt", and the same for a dotless name. isHiddenFile for a visible file inside a dot-folder. ensureDirectory on null and on a nested new path.